A command class declared as a static nested class, say p.Outer.Inner, does not get a usable wrapper. With no packageName its wrapper lands in the made-up package "p.Outer". With a packageName the fully qualified name is kept as the class name. Either way the mainClass in commands.json is wrong. Nested commands should get a wrapper named after their simple name, in their own package or in the one packageName gives.

In getBotCommandAnnotatedClass, when packageName is blank, the scanner splits the qualified name at its last dot. That is fine for a top-level class. For a nested class, p.Outer.Inner becomes package "p.Outer" with class "Inner", and "p.Outer" is not a real package. When packageName is set, className stays fully qualified, so a nested Named in Outer would carry "p.Outer.Named" as its class name. I could try to trim the outer class names off the string, but the type element already knows its real package. So I take the package from ClassName.get(typeElement).packageName() when packageName is blank, and the class name from getSimpleName() in both branches. The no-dot case for the unnamed package stays as it is.

This also changes the class name for top-level classes that set packageName, from the qualified name to the simple name, so the comment has to change to match. I still need to check that the generated wrapper refers to the nested class through its enclosing class, not by the bare simple name. The test should compile an Outer with one nested command that relies on the default package and one that names "q". It should then check that the mainClass values are "p.InnerCommand" and "q.NamedCommand", and that both wrappers can be created and run.